The download-file refresh dialog can be ended more than once, for example by the refresh thread finishing and by the user stopping it. Each extra call runs the whole teardown again, and the ok or error callbacks probably fire twice. Ending should happen exactly once.

Right now `end(boolean isNext)` clears `site.stopInterface` and posts a UI runnable that calls `SpecUtil.clearFlagKeepScreenOn()` and probably dismisses the dialog and runs `okRunnable` or `errorRunnable`. Nothing stops a second call. `isStopped` is written from one thread and read by `RefreshThread`, and without `volatile` the worker may never see the stop. So I am making `isStopped` volatile, and I am adding an `isEnded` field that `end` checks and sets at its very top, so later calls return at once.

A guard inside the posted runnable would still let the `stopInterface` clearing run twice, so I check first. A plain boolean is enough only if `end` is always entered on one thread. I still need to check whether `RefreshThread` calls `end` directly. If it does, an atomic compare-and-set would be safer. A test should call `end` twice, once with `isNext` true and once false, and assert that only one callback runs.